Exporting a file whose name has more than one dot loses part of its name. For example, "archive.tar.gz" is saved as "archive.gz". Exported files should keep their full original name so users can recognise them and open them correctly.

When the MIME type is known, the code builds fileNameWithoutExt by cutting at indexOf("."), so everything after the first dot is dropped. It then passes that stem to documentFile.createFile together with the MIME type. The document provider probably appends the extension that matches the type, which is how "archive.tar.gz" becomes "archive.gz". I will cut at lastIndexOf(".") instead, so only the final extension is removed and the provider adds back exactly that one. I also want to keep sending the stem rather than the whole name for known types, because the provider would probably append the extension a second time and give "report.pdf.pdf".

Names without a dot and unknown types are unaffected, since the empty-MIME branch still passes fileName whole. A name starting with a dot, such as ".env", yields an empty stem both before and after this fix, so that case is unchanged. The two comments there need the same first-to-last wording. The test should check that "archive.tar.gz" now exports as "archive.tar.gz", and that "report.pdf", "data.unknownext" and "README" stay as they are.